The update check misses newer releases whose version has a two-digit part. An installed 2.9.0 does not see 2.10.0 as newer, so users get no update dialog. Versions should be ordered by their numeric parts, so that 2.10.0 is offered over 2.9.0.

UpdateUtil decides whether to show the update dialog with currentVersion.compareTo(serverVersion) < 0. That is a plain string comparison, so "2.10.0" sorts before "2.9.0": '1' is less than '9'. The check then says no update is needed. I'll replace it with a comparison that splits both strings on dots and compares them part by part as numbers. A missing trailing part counts as 0, so "2.1" equals "2.1.0". I parse each part as a long. If a part is not numeric, such as a suffix, I fall back to string comparison for that part only, so odd version names don't throw.

The existing test in A11UpdateCheckTest already covers the 2.2.0 dialog. I'll extend it: dismiss that dialog and set the installed versionName to 2.9.0. Then insert an appVersions row with serverVersion 2.10.0 and assert that the "2.10.0版本抢先体验" dialog appears, which fails under the old string comparison.